The Strapi main-page components navigate using the directions class generated for the Zamzam fragment. That ties the Starpi home page's navigation to an unrelated screen's graph. Navigation from these components should instead come from the Starpi page's own generated directions.

In this related-articles view holder, `StarpiHomePgaeFragmentDirections` is really an alias for `com.app.nusuk.zamzam.ZamzamFragmentDirections`. Any action the holder builds therefore comes from the Zamzam destination's actions, not the Starpi page's. That is probably why navigation from the main-page components is fragile or breaks once the graph changes. The clean fix is to point the alias at `com.app.nusuk.starpi.StarpiRenbetroPgaeFragmentDirections`. Keeping the alias name means no call sites in the holder need editing. Renaming every usage would be a wider, noisier change for no gain.

The same alias import appears in many other component holders, adapters and the fragment itself, so it has to be switched everywhere together. A stray file could still compile against the Zamzam class and keep navigating wrongly. I still need to check that every action the holders call exists on the new directions class. In the article-categories holder, the `ArticleCategories` access also becomes `articleCategories`, so the model rename needs a look too. A test should tap a related article and assert that the nav controller reaches the expected detail destination.